The Alteryx collector command builds its collector with no RDF model, so it cannot join the collector framework, which now hands collectors the Jena model they write into. The Alteryx command should build a collector that writes into the model the framework supplies, like other collectors.

Today AlteryxCollectorCommand overrides makeCollector() with no arguments and returns a plain new AlteryxCollector(). The AlteryxCollector I am writing takes a non-null Jena Model in its constructor and builds its stateful resource generators, such as the schedule, workflow and workflow node Impl classes, from that model. The no-argument construction therefore no longer fits. The provider also wires AlteryxCollector::new in as a factory, which probably expects the model-taking constructor.

The fix is to make the command's override take a Model and pass it to the new AlteryxCollector(model) constructor, and to import org.apache.jena.rdf.model.Model. I keep the override narrow rather than creating a model inside the command, so the base command owns the model's lifecycle. I still need to check that AbstractKosCollectorCommand declares makeCollector(Model); otherwise @Override fails. A test should check that the collector the command builds writes into the exact model it was given.